When a mirror set (SMS) is made through the dummy device, the controller's notification about it can arrive while it is still being created. Today the create path always builds a fresh model, so the same set can end up with two models and appear twice in the lists. Each new set should have exactly one model and one row, whoever gets there first.

Both DummySMS.create overloads ask the real device to create the set and then unconditionally construct a new DummySMS with initModel set to true. Meanwhile the device's event listener can run initDummySMS, which walks the live SMS list and makes models for sets it doesn't know about yet. If that happens between createAndGetSMS returning and the constructor running, two models exist for one SMS uid, and the set is probably listed twice. The companion work on DummySAS and DummyBAS fixes the same race by taking the dummyDevice monitor around a lookup-then-construct, and DummyDevice's initDummy* methods become synchronized, so the refresh and the create path exclude each other on the same lock.

For SMS I pull the lookup-or-make into one static helper, model, used by both overloads instead of duplicating the block. Inside synchronized (dummyDevice) it calls getSMS with the set's uid and returns the existing model if the notification got there first, otherwise it constructs one. Because initDummySMS is synchronized on the same device, the two cannot interleave. A nested-lock worry seems unlikely since Java monitors are reentrant, though the constructor with initModel true probably touches device state and still needs a look for that. A test should create many sets back to back while notices arrive and assert each appears once in the table.